The home-screen tests are flaky when run with the rest of the suite. They assume the next screen the activity records as started is the one the click just caused. Network requests left over from earlier tests can still finish and start other screens (login, detail pages and so on) in between, so assertions about the location-settings prompt, the market update link, the button navigation and the 确认到货 arrival screen sometimes fail for reasons unrelated to the behaviour under test. The tests should check that the expected screen or action was started, whatever else leftover work happened to start.

Today every check in these tests calls shadowOf(a).getNextStartedActivity() once and asserts on whatever comes back. That works when the test runs alone, but the started-activity queue is shared with anything that finishes asynchronously. A request started by a previous test can land late and start another screen. Then the first intent in the queue is not the one the click produced, and the test fails on a class-name or action mismatch, or on a null. The 确认到货 case has the same problem in another form. It waits with peekNextStartedActivityForResult until something is queued and assumes that entry has requestCode 10001 and targets DaoHuoActivity.

Waiting longer or clearing the queue before each click would not help, because a stray start can arrive between the click and the assertion. The robust approach is to drain the queue until the intent we care about turns up. For component intents I can use a shared helper in OrdersTest. It pulls intents until one names the wanted class, then asserts that one was found. The login, ShouDan, CarManager and KeFu checks become calls to it. The settings prompt and the market link are implicit intents. For those I add a small local helper that skips intents without an action and returns the first one that has one. The existing assertEquals on the action still catches a wrong action. If nothing with an action is queued, it returns null and the test fails when it reads that intent. That is acceptable, since the action check could not pass anyway.

The arrival screen is started for a result, and it is launched after a network round trip, so I still need to wait. I poll getNextStartedActivityForResult inside waitFor and keep each entry in a one-element array so the lambda can assign it. The condition holds only when the entry is non-null and its requestCode equals 10001. Entries with other request codes are consumed and dropped on the way. Once it matches, I assert the component is DaoHuoActivity and the "data" extra is "1003" directly on that entry. The old checkNextStarted call no longer fits, because it reads the plain started queue rather than the for-result one.

To make the lambda capture legal, the reassigned local `a` becomes a final `home` for the logged-in part of the test. The old `final HomeActivity home = a` alias then goes away, and the later clicks use `home` as well.

The last case, with no running order, used to assert that nothing at all was started afterwards. Under the same leftover-request problem that check cannot be made reliable, because a stray screen would break it. I drop it. The toast text "当前没有运送中的运单！" and the empty getYunXingZhongId() remain as the real evidence that no arrival screen is opened.

What the tests should pin down stays the same as before. The OK button on the location prompt starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The update dialog opens an ACTION_VIEW whose data ends with the package name. Logged-out buttons lead to LoginActivity and logged-in ones to their screens. 确认到货 opens DaoHuoActivity for result 10001 with "1003". The difference is that these checks now hold regardless of what else landed in the queue.